The ActivityListener methods that fragments call have misleading names. setTabIndex actually sets the toolbar title's gravity, setBottomNavIndex adds to the rating counter, and showMessage records which screen is shown. This makes call sites like the metro map screen hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In MetroMapFragment.onViewCreated, the fragment calls setTabIndex(3), showMessage("Metro_Map") and setBottomNavIndex(1) on the listener. In MainActivity, setTabIndex writes its argument into toolbarTextMainActivity.gravity. There is even a comment explaining that the "index" is really Gravity flags. setBottomNavIndex does a read-modify-write on RatingCounter in the "version" preferences. Neither is a tab or a navigation index. I am renaming these in the ActivityListener interface to setToolbarTitleGravity, addToRatingCounter and onScreenShown. I am also tidying other misnamed members there, such as showError, destroyAds, getToolbarTitle and getAdStatus. Renaming is better than adding comments at each call site, because the interface is the contract every fragment reads.

Since this is an interface rename, every implementer and caller has to move together. That means MainActivity, the nearest-metro, bus number, auto fare and first/last metro fragments, plus any others still to check. The arguments stay exactly the same: 3 for gravity and 1 for the counter. A test should confirm the title gravity and the rating counter increment are unchanged after opening the metro map.